When a caller's collector throws while it handles a login or registration result, the exception is caught by the flow itself. The flow then tries to emit a generic failure, so the caller's real error is hidden or garbled. An exception thrown by the collector should reach the caller unchanged. Only errors from the request or from parsing the response should become failure results.

In LoginEmitter.runFlow, the whole body sits inside a single try. That covers the createSession call, the parsing of response.label, and both collector.emit calls. The catch-all on Exception then emits a generic Result.Failure. So if the downstream collector throws inside emit, for example from its own logic or a cancellation surfacing there, the exception is swallowed. We then emit again into a collector that has already failed, which breaks the flow's exception transparency. The same pattern appears in RegistrationCollector, LoginRepository and RegistrationRepository.

Narrowing the try around the parsing would mean reshaping the long error-message extraction. Instead I keep one local flag. I build the Result before the emit, set the flag right before each emit, and rethrow in the catch when the flag is set. That way a JSONObject parse error is still turned into a failure result, but errors raised in the collector pass through unchanged. This applies to both the success and failure emits, in all four places. A test should check two things. A collector that throws from emit sees that same exception and receives no second emission. A malformed label still yields one Failure.